The talk room repository's public methods all end in a stray "2", for example the ones that add a room, delete by courier code, and count or update rooms. Nothing explains the suffix. It reads as if an older, unsuffixed variant should exist, and it makes call sites in the view models and the invoice-storing coroutine noisy. I want these methods to carry their plain names, with every caller following along, so the API reads cleanly. The company and talks repositories have the same suffix problem and should get the same cleanup. Room behaviour must not change at all.

Each public method on TbTalkRoomRepository currently ends in "2": addTalkRoom2, deleteWithCourierCode2, getCountWithCourierCode2, getListTalkRoom2, getListTalkRoomWOAd2, getNewCount2, getTalkRoom2, updateTalkRoom2, updateCountWithCourierCode2, isDuplicatedTalkRoom2, isDuplicateTalkRoom2, getLastProductTrackingCode2 and updateTalkMsgIdWithCode2. The logic behind them is real. For example, addTalkRoom2 checks isDuplicateTalkRoom2. If getCountNewer reports zero newer talks, it calls updateTalkRoom2 with isForce true. Otherwise it only refreshes COUNT. A null msgId makes the SQL comparison unknown, so the count comes back 0 and the full overwrite runs. None of that is the problem. The problem is the names.

Why the suffix is there is unclear. It implies a companion without the suffix, and readers go looking for one. So I'll strip it from every method in this class, and I'll do the same sweep for the matching methods in the company repository (getName, getBoxUrl, getPhone, getHome, getSearchUrl, getCompanyListForInvSearch) and in the talks repository (getFirstDateTalkByCourierCode, getMsgIdTalkByCourierCode). That way the naming ends up consistent across the data layer.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let callers move gradually, but it keeps two names for every operation, and the suffixed one is exactly the confusion I'm removing. Every caller lives in this project and is found by compilation, so a straight rename with all call sites updated is cleaner. The compiler also flags any call site I miss.

There are a few edge cases to check. First, I need to confirm that no unsuffixed method with the same signature already exists in any of these classes, or the rename would clash. Kotlin reports that as a conflicting declaration, but I want to know beforehand whether a stale unsuffixed version is hiding there, because that would change what callers resolve to. Second, isDuplicatedTalkRoom (takes a courier code) and isDuplicateTalkRoom (takes an AlimListEntry) become almost identical names. That is already true with the suffix, and merging or renaming them is out of scope, so I'll leave them alone. Third, comments that mention a suffixed name need to follow, such as the note in addTalkRoom about isForce making updateTalkRoom write directly.

Several callers have to move with this. ParcelViewModel uses deleteWithCourierCode, getCountWithCourierCode, getLastProductTrackingCode and updateTalkMsgIdWithCode, plus the talks repository getters. ParcelDetailViewModel uses getTalkRoom, updateTalkRoom, isDuplicatedTalkRoom, addTalkRoom and the company getters. storeInvListCoroutine uses the duplicate check, update and add. ParcelTalkViewModel calls addTalkRoom, deleteWithCourierCode("ad_alimbang") and getCompanyListForInvSearch, and probably more further down. Other files probably reference these too. A project-wide search for each suffixed name should turn up nothing afterwards. Anything that calls these by string, such as reflection, still needs a look, though it's probably not the case.

For tests, compilation is the main guard, but I want behaviour pinned so the rename provably changes nothing. A test on addTalkRoom should cover three cases: with no newer talks, the duplicate room is fully overwritten; with newer talks present, only COUNT is refreshed; and a null msgId still takes the overwrite path. It's also worth asserting that getNewCount returns 0 when the DAO sum is null, and that updateCountWithCourierCode with a null courier code touches no row. Existing repository tests that call suffixed names need the new names.